The shopping-centre list fragment talks to its adapter through single-letter methods (e, a, b, c) whose meaning is unclear, and asks LocationHelper for the city under an accessor name that the helper is moving away from. Sibling screens such as the business-circle list and the fragment pager adapter are moving to the descriptive adapter and pager API at the same time. This fragment should do the same, using the adapter's readable calls for adding rows, adding header views, item clicks and item lookup, and LocationHelper's current-city accessor, so it compiles against the updated classes and stays readable.

Today the fragment builds a HomeShoppingAdapter, a BaseQuickAdapter subclass, and works it only through opaque single-letter calls. In showShops it calls e() when pageN is 1 and then a(list) to append the page. In setup it calls b(view) twice, once for the header and once for the "购物中心" title row. It registers the click handler with a(listener), and inside the handler it resolves the tapped row with c(position). Three places ask LocationHelper for the city through getCity(): the pull refresh, the load-more path, and the fallback used when locationCity is not available. None of these names says what it does, and the neighbouring business-circle fragment and the pager adapter are switching to descriptive names in the same pass, so this file has to follow or it will fall out of step with the classes it calls.

Most of the mapping follows from the argument types and from how the sibling fragment maps the same calls. a(list) becomes addData, b(view) becomes addHeaderView, a(listener) becomes setOnItemClickListener and c(position) becomes getItem. On the location side, getCity() becomes getCurrentCity() in all three places. The one-argument overloads of a() are told apart only by their parameter types, so I need to check that each call site lands on the right method.

The first-page call needs care. The sibling fragment maps e() to getData(), and I am doing the same here so the two screens stay identical. But getData() is probably a plain getter, and calling it without using the result does nothing. I cannot leave that unsaid: if it does not clear the list, a refresh will stack new rows on top of the old ones. The intended first-page behaviour in both fragments needs a look as a follow-up rather than being treated as settled.

Several behaviours are untouched and I want them left exactly as they are. Load-more stays on only while a page returns rows. A null list still throws at the isEmpty check. pageNum is still pre-incremented before the load-more request goes out. Pull refresh still uses LocationHelper's city and never locationCity. The city string is still URL-encoded as utf-8, with the UnsupportedEncodingException only printed, and the page size stays 10. The grid layout, the divider and the two header views are added in the same order. I also need to confirm that getCurrentCity returns the same value getCity did, so the encoded request parameter does not change.

Beyond this file, BusinessCircleFragment moves from getAreaName to getDistrictName, and FragmentListAdapter now extends FragmentStatePagerAdapter and overrides getItem. Any remaining callers of the old adapter or LocationHelper names elsewhere in the project still need to be found. A test should pin down that page 1 followed by page 2 yields the expected item count and order. It should also check that an empty page disables load-more, that a tap on a row opens the shop centre for the item at that adapter position with the two header views taken into account, and that refresh and load-more send the current city, encoded, with the correct page numbers.